When overlay permission is already granted, turning the floating-window switch on the main screen on or off only saves the choice. The floating window itself does not appear or disappear until later. Toggling the switch should show or hide the window right away, so the screen matches the setting.

Right now, in MainActivity's onChecked, when YYPerUtils.hasOp() is true the handler only writes the choice through DataUtil.setFloatRecord. It stores true or false depending on isChecked. Nothing tells the app to put the floating view on screen or take it down, so the switch and the visible state disagree until something else reacts to the record. When permission is missing, the handler calls YYPerUtils.openOp() and the switch snaps back off with the record unchanged. That path should stay as it is.

The fix is to call MyApp.getInstance().showFloat(isChecked) inside the has-permission branch, after the record is stored. That branch is already where the app knows permission exists. I'll also update the comment above it to say the switch now shows or hides the window. Calling showFloat twice in a row in either direction could double-add or remove a missing view. Whether it guards against that still needs a look.

The test should grant the overlay, tap the switch, and expect the record to be true and exactly one float view. A second tap should leave no float views.